On the organisation picker used when accepting an invitation, rows do not stretch to the full list width. Tapping the visible part of a row may therefore miss it, and the selection tick may not show where expected. Rows should span the list, and picking one should show its mark.

Right now OrganizationPageAdapter.onCreateViewHolder inflates org_select_item with a null parent. The row's layout params are then dropped, so its match_parent width is lost and the row probably wraps its content. The invitation test hides this because it calls performClick on rows(contentLoader).get(1) directly, so it never checks that the row is laid out and tappable where it appears. The fix is to inflate with parent and attachToRoot false. That keeps the RecyclerView's layout params without adding the view twice, which is the usual pattern, and it is better than forcing a width in code.

The test should act like a user. It finds the "Field Service West" text in the decor view and taps its parent where it is shown. It then runs the looper briefly, re-finds the row because it may have been rebound, and asserts two things: the row's width equals contentLoader's view width, and iv_select is shown inside the picked row. The confirm flow and the result handling after that stay as they are.